The app-wide flag that is true while an organisation account is logged in is named as though it meant "logged out". That makes call sites such as the reply and org-mode checks read backwards and invites mistakes. The name should state what the flag actually means, while behaviour stays the same.

In this activity, `orgMode` comes from `SimuApplication.getInstance().isLoggedOut()`. The same call's value goes to `SimuApi.postReply` as `needReply`, and `postReply` adds a `device_id` only when that value is false. So the flag is true exactly when an organisation has logged in. `OrgLoginResponseListener` calls `markLoggedOut()` right after saving a login, and `UserSession` calls it when a saved login string already exists, which confirms this. The inversion is only in the name, not in the logic. I am fixing it by renaming the accessors on `SimuApplication` to `isLoggedIn()` and `markLoggedIn()`. I am not flipping the boolean and negating every call site, because that would touch logic for no gain.

Every caller has to move together: this activity, `HadNewsAdapter`, `FundDetailActivity`, `MainActivity`, `LeavePhoneListActivity`, `LeaveWordItemClickListener`, the login paths, and the tests. The old name `markLoggedIn()`, probably the call that cleared the flag, collides with the new name. So `MessagesTest` should use `logout()` to reach the cleared state. I am also renaming `postReply`'s `needReply` to `asOrganisation` and fixing the comments that describe who counts as "logged in". The existing org and logout tests should pin down that the flag is true after an org login and false after logout.